Java code has to call the logger's static entry point as Logger.Companion.log(priority, tag, throwable, message), which is clumsy. Our Java helpers should be able to write Logger.log(...) directly. The difficulty is that Logger also has a public, overridable instance method named log with exactly the same parameters. That method is confusing next to the companion one. It also accepts a tag override that no caller inside the class ever passes. The wanted result is a plain static Logger.log for Java callers. Every instance method (debug, info, warn, error and the rest) must keep logging with the logger's own tag, exactly as today.

Today every instance method on Logger, from debug through logLazy, routes through an open member log(priority, tag, t, message). That member resolves the tag as tag ?: this.tag and forwards to Companion.log. Every one of those calls passes null for the tag, so the override parameter is never used inside the class. The companion's log resolves a null tag to DEFAULT_TAG and hands the call to currentSink.dispatch.

I want Java callers to reach the companion function as a real static method. The obvious step is to mark Companion.log with @JvmStatic. But that would put a static method on the Logger class with the same JVM signature as the instance method log(int, String, Throwable, String). The compiler rejects that as a platform declaration clash. So the instance method has to stop being named log, or has to change shape.

I could keep a member log and only change its parameter list. I would rather drop the unused tag parameter and make the funnel a private helper that takes priority, throwable and message and always passes this.tag. That removes the confusing duplicate name. It also removes a tag override that nothing inside the class exercises. Keeping it open would only invite subclasses to depend on an internal routing detail.

For the existing call paths, behaviour stays the same. Before, tag ?: this.tag with a null argument always gave this.tag. Now this.tag is passed directly. A logger built with a null tag still ends up with DEFAULT_TAG through the companion. The lazy variants still check isLoggable(Log.DEBUG, tag) before building the message. The format variants still call String.format before logging.

The real risk is outside this class. Because log was public and open, subclasses may override it to intercept every message, and other code may call logger.log(...) on an instance with an explicit tag. After this change an override no longer compiles, and would not intercept the public methods anyway. An instance call with those four arguments would probably resolve to the static companion function in Kotlin, which needs confirming. If it does, the tag argument is still honoured, so output should be unchanged. I still need to search the project for overrides and instance calls of log and adjust them. Java callers currently using Logger.Companion.log keep compiling, and can move to the shorter form. The new Java helpers that import logging.Logger are probably meant to use it.

A test should check three things. First, a Java caller can invoke Logger.log statically and the message reaches the installed sink with the given tag. Second, each instance method dispatches with the logger's own tag, priority, message and throwable. Third, a logger with a null tag dispatches under DEFAULT_TAG.